The activity, the lock screen and other callers of AuthRepository refer to the lock flow, secure storage, in-memory session and key-saving under names the repository does not have, so the app does not build. Auto-lock also needs to know when the unlocked app went to the background.

AuthRepository keeps a private `session` KeyEntry and a private MutableStateFlow of LockState, and publishes only a read-only `lockState`. Its callers probably expect other names: `authState` for the lock flow, `securePrefs` or `storage` for `secureKeyStorage`, `keyEntry` or `sessionKey` for the session, and `storeKey` for `addPrivateKey`. Some of them probably also set the lock state directly, which the read-only `lockState` does not allow. I could rename every call site, but they are spread across files and use the names inconsistently. Adding aliases on the repository fixes them all in one place. Each alias has to point at the same backing field and must not get its own copy, so that one session and one flow stay the source of truth.

I expose `lockState` as the mutable flow and make `authState` a getter over that same flow. `keyEntry` and `sessionKey` read and write `session`. `storeKey` delegates straight to `addPrivateKey` and passes `newNextIndex` through unchanged. For auto-lock I add `backgroundedAt` as a nullable Long that starts at null; MainActivity decides when to set it and how to read it. I still need to check that no caller relies on `lockState` being read-only. Tests should show that writing through `keyEntry` is visible through `sessionKey`, that `authState` and `lockState` are the same instance and start LOCKED, that `storeKey` behaves like `addPrivateKey`, and that `backgroundedAt` starts null.